The API entry points are named after the brand (RedcliffeApi, RedcliffeService), and screens reach services through a mix of different fields. The client should get neutral names and one consistent way for screens to obtain a service. Branded, scattered names make the networking layer harder to follow and to reuse.

Today GetInfoDialogFragment imports app.api.RedcliffeApi and api.RedcliffeService. It takes RedcliffeApi.leadService, wraps it in ApiRepositoryImpl, and builds a ViewModelFactory for CouponListViewModel. The rename goes across the whole project, so this file has to follow. Its imports become app.api.MainApi and api.ApiService, and the service is read from MainApi.leadService.

Most other screens switch to MainApi.mainService, but this dialog keeps the lead-specific service. That field probably points at a different backend or client, so I keep it rather than fold it into mainService. The local variable is still called redcliffeService. I leave that name alone for now, since it is only local.

Other screens need a look too. Some import app.api.ApiService while this one uses api.ApiService, and both packages probably still have to resolve. The main check is that the dialog still compiles and sends its callback request through the lead service.